The alert's show function takes parameters named description and buttonTitle. These read vaguely at call sites, and "description" is easy to confuse with the main screen's own description text. Callers should instead pass a message and an action label, with the alert behaving exactly as before.

Today CommonAlert.show reapplies custom_alert_layout on the same Dialog each time and makes it non-cancelable. It puts title into titleTextView, description into descriptionTextView, and buttonTitle onto confirmButton. The names describe the widgets rather than what the caller supplies, so I am renaming the parameters to message and actionText. Keeping title, message, actionText in that order means positional callers keep working unchanged. I am deliberately not renaming the view ids, such as descriptionTextView and confirmButton. That would spread into the layout XML, and the main activity's layout probably uses a descriptionTextView id of its own, which the main screen test looks up.

Any caller passing named arguments like description = or buttonTitle = will stop compiling. I still need to search the project for those and update them. The click handling around closeAction is out of scope for this rename. A test should show the alert and check that message ends up in descriptionTextView and actionText on confirmButton, so the mapping stays pinned after the rename.